On the incoming-call screen, the looping voice leaks media players. Each time the voice finishes, a new player is created and the finished one is never released. Nothing releases the current player when the screen is hidden or destroyed either, so the voice can keep playing after the user leaves the call. The screen should stop and free the voice while it is out of view. It should play the voice again on return, unless the user muted it. It must let go of everything when it closes.

Right now playVoice sets a completion listener on ringtonePlayer that just calls playVoice again. That rereads the preference and builds a fresh MediaPlayer, but the finished one is dropped without release, so every loop leaks a native player. IqbalItissal also has an empty onResume and no onPause or onDestroy handling for ringtonePlayer. The voice therefore outlives the visible screen, and its player is never freed when the activity goes away. The fix in the listener is simple: release mp before calling playVoice.

For lifecycle, I can't just release unconditionally in onPause and replay in onResume, because mute stops the player and keeps it around, probably so the screen knows it's muted. Replaying on resume would undo the mute. So in onPause I release and null the player only if it isPlaying. In onResume I call playVoice only when ringtonePlayer is null. A muted, stopped player survives pause/resume unchanged, and onDestroy releases whatever is left and nulls it before super.onDestroy. One edge case still needs a look: onResume also runs on first start. If onCreate already started the voice, the null check keeps it from starting twice.

Tests should pin down several things. After invokeCompletionListener, the old player must be in END state. Pausing and stopping the controller must put the playing player in END, and restart/resume must yield a new playing player. After clicking muteButton, a pause/resume cycle must keep the same, non-playing instance. Destroy must then leave it in END. The test needs ActivityController to drive these transitions.